The multi-case lambda class in the ads package does not compile. Its imports and member calls point at a read-tracking helper, a session-state type, a context definition, conversion and coroutine builders, a logger and injection container, a scroll-position holder and other names that do not match the libraries the app really uses: Compose, Koin, kotlinx.coroutines, Firebase sessions, DataStore and OkHttp. Every case, including animation callbacks, Koin startup, scroll consumption and ad-state toggling, should call the real library APIs while keeping its current behaviour, so the file builds and startup and scrolling work.

Today each branch of MultiCaseLambda's `when (kind)` calls into names that are not the real APIs. Case 0 reads `currentValue` and `target` through an `AnimationVectors.converter`. Case 3 completes a data source. Case 4 locks on `tracker.lock` and walks a `currentScope` with `owner`, `token` and `readSet`. Case 6 starts injection through `container`, `allowOverride` and a `ContextDefinition`. Case 13 works on `scroll.position` and `remainder` with `Ranges.clamp`. Case 16 goes through `CoroutineBuilders`, and case 17 calls `MainState.copyDefault`. Since none of these line up with the libraries the app links against, the class does not build.

I want each case to speak the real API directly. I can keep the code readable by aliasing imports: `AnimationScope as AdLoadable`, `MutexImpl as DataSource`, `SnapshotStateObserver as ReadTracker`, `KoinApplication as InjectionApp`, `ScrollState as ScrollPosition`, `CacheDrawModifierNode as DrawInvalidator`, `SharedLazy as AdCache` and so on. A wrapper layer is the other option, but that only moves the mismatch somewhere else. Several members I need are internal to their libraries: the SnapshotStateObserver scope map fields, `MutexImpl`, `AbstractClickableNode`, `ScrollState.accumulator` and `_maxValueState`, and Koin's `instanceRegistry`. So I add a file-level suppression of the invisible-reference diagnostics and opt in to `KoinInternalApi`. The continuation type the mutex lambda once mentioned becomes a private typealias to `Any`, because the lambda keeps only the mutex.

The cases map over directly. Case 0 passes `loadable.value` and the velocity vector converted back through `Float.VectorConverter`. Case 3 calls `unlock(null)`. Case 4 uses `observedScopeMapsLock`, `currentMap`, `currentScope`, `currentToken`, `currentScopeReads` and `scopeToValues`, and `recordRead` now needs a non-null argument. Case 7 calls `invalidateDrawCache()` and case 8 calls `addInterceptor`. Cases 5 and 15 call `setState`, with the reducer cast to `(UiState) -> UiState`. Case 15 reads `stateFlow().value` and checks `isShowView`. Case 16 launches on `GlobalScope` and runs `TabSelectSuspend`, which no longer takes a continuation argument. Case 17 becomes `state.copy(homeTaskRed = redState)`.

Case 6 needs the most care. I read `application.koin` for both the container and the load target, and I log through `container.logger`. The context definition becomes `module { single<Application> { app } bind Context::class }`, loaded before the feature modules with override allowed. Koin's own flag stays true unless `allowOverride(false)` is called, and this start never calls it, so I pass `true`. The definition count for the "Started $size definitions in … ms" message comes from `instanceRegistry.instances` cast to a ConcurrentHashMap, so it still includes the context definition.

Other files change alongside this one. SharedLazy now holds a real `Lazy` of a HashMap, so case 15's clear works on it. `bc_2` gains kind 2, which builds `NativeAdState(flag)` for case 15. The Koin module objects get empty bodies until their dispatchers compile, so the logged count will be small for now. Case 5 still passes `bc_2` kind 1, and I need to check whether that kind exists yet. TabSelectSuspend also needs the new constructor shape and a `run()` entry point.

Tests should pin down the scroll arithmetic from case 13's comments. Position 10, delta 2.4 and remainder 0.3 give a target of 12.7. With a maximum of 100, 2.7 is consumed, the position becomes 13 and the remainder becomes −0.3. At position 98 with maximum 100, a delta of 5 reports 2. For case 4, a test should check that a read set is created and registered under its owner only once per scope. For case 15, it should check that the cache is cleared only when the store is being enabled while its ad is not shown.